The draft form on the picks screen, and the shared views it uses, refer to callbacks, equality checks, null checks and the "no result" value through short, unclear type names. That makes the code hard to read and hard to connect with other code that uses the standard Kotlin function types. For example, the error view's retry and apply parameters do not plainly say they are a no-argument callback and a one-argument callback. These places should use the standard Kotlin function interfaces, equality and null-check helpers, and Unit. What each form kind renders, and in what order, must not change.

DraftFormLambda implements l3.e_2 and picks one of three bodies in invoke, based on kind. Kind 0 builds a box and reads the RequestState from teamNameState. It checks Loading first and shows a MessageBox. For an ErrorState it calls CommonViews.ErrorView. For Ready it shows TeamViews.TeamContent. Any other state throws I1.b_2. Kind 1 is the two-field draft form with submit and reset buttons. The default kind is the error body with a paste field and an apply button. Throughout, callbacks are cast to l3.a_2 or l3.c_2, equality goes through m3.j_2.a, null checks go through m3.j_2.b, and every branch returns Z2.o_2.a.

None of these names says what it is. From how they are used, l3.e_2 takes two arguments, l3.c_2 one and l3.a_2 none. m3.j_2.a behaves like a null-tolerant equals and m3.j_2.b like a not-null assertion. Z2.o_2.a is the value every composable body hands back. Probably these are just the standard Function2, Function1, Function0, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE under other names. I want to confirm that for each one before relying on it, especially that the null-check throws in the same situations.

I could add comments or local aliases explaining each short name, but that leaves two vocabularies in play. It also leaves signatures like CommonViews.ErrorView unclear to callers. Using the standard types directly is the clearer path. It is also required, because the other files are moving the same way. ErrorView now takes Function0 and Function1, so the casts I pass from kind 0 must match. ScreenContent2 and WeekListContent also switch to Function2, Function1 and Function0, and so do the scope.d restart lambdas in CommonViews. Converting this class to implement Function2 keeps it consistent with those.

The risk is in the casts, not the renames. Remembered values such as ResetFieldAction, the submit action and the start() reference are cast to Function0 or Function1 at runtime. If any of those classes still implements only the old interfaces, the cast throws ClassCastException when invoke runs, not when the object is built. The same applies to this.label in the default kind and this.errorState as onApply. Those classes live elsewhere and still need a look to confirm they implement the standard interfaces. The checkNotNull calls on the loaded value and its team should fail exactly where the old checks did. The Loading check still comes before everything else, and an unknown state still throws I1.b_2.

Beyond this file, every caller that builds a DraftFormLambda, or stores one where an l3.e_2 was expected, has to accept a Function2. Any remaining references to the short names in the shared views, TeamViews and ScreenComposables need the same treatment, or the types will not line up. Nothing about composer keys, changed flags or recomposition guards should move. The hash comparison keeps its meaning with areEqual in place of m3.j_2.a.

A test should render each of the three kinds. For kind 0, it should drive the state through Loading, an error, Ready and an unexpected value. It should check that the message box appears alone while loading and that ErrorView gets a retry callback that calls start. It should check that the apply callback receives the pasted text and that the unexpected state throws. For the other kinds, it should check that the submit, reset and apply actions fire without ClassCastException and that invoke returns Unit.INSTANCE.